In the company lookup within TallyCompanyBackup, the result rows are held in variables named as if they were ledger columns, though each holds a company's name and number. This misleads readers and invites mistakes. Rename them to describe company rows, with no change in behaviour.

The lookup converts the company response, searches down to RESULTDATA, collects every COL, and walks them. Each COL is cast to a LinkedList whose element 0 is the company name. The first row whose name equals CurrentProperties.selected_company wins. The list and loop variable are called ledgerColsValues and ledgerColsValue, which look carried over from ledger-handling code. Anyone reading this method would expect ledger data when it is really company rows. I'll rename them companyRows and companyRow, which says what each element actually is.

This is a pure rename. The cast, the index-0 name read, the equality match and the comment's note that any other shape throws and yields null all stay as they are. Both names are local to this method, so no other code needs touching. Existing behaviour tests need no change, and a new test isn't warranted beyond confirming the build still compiles.